The image file finders do not agree on types. The directory searcher's regex search hands back a plain string array. `extractImageType` comes back as an int in some finders, a short in others and an `ImageType` in still others. This blocks a shared API. The searcher should return a list of filenames and image types should be strings, so every mission's finder compiles against the same contract.

Right now this finder stores the result of `_directorySearcher.searchRegex` in a `String[]` called `rawProductEntries`. It also holds image types in int variables: `isource`, `type`, and the `k` returned by `extractImageType(s, (short) 0)` before it goes to `isTypeSource`. The `instrument` variable is an int too. Once the searcher returns `List<String>` and `extractImageType` and `isTypeSource` work with strings, those declarations no longer compile. The Phx, Opgs and Msl finders are in the same state, and some Msl ones currently use `ImageType`.

I am changing the declared types here instead of converting or casting at each call site. That keeps a single representation across all finders. Initializers move from 0 to null. Any place that compares image types with `==` or uses them in a switch must move to `equals`, and any code that indexes `rawProductEntries` with array syntax or `.length` needs `get()` and `size()`. That still needs a check in the rest of this file. I am not sure whether `instrument` is assigned from a method that now returns a string, and I need to confirm that. A test should check that a source-type EDR in a sol folder is still found and that a non-source type is skipped.